When the left-eye headset test finishes and the user taps finish, the results screen opens without knowing whose results to show, so it cannot load the account holder's history. Finishing the headset test should show the logged-in account's own results and charts.

In ETestActivity_L, the tv_finish branch of the click handler builds an Intent for TestResultActivity and starts it with no extras. TestResultActivity is also reached from TestReportActivity after the user picks a member, so it probably reads a "memberID" extra to decide whose tests and charts to fetch. With no extra from the headset flow, that lookup comes up empty. The person who just took the test is the logged-in user, and StaticLibs.getInstance(this).getUserId() already provides that id. So I pass it under the same "memberID" key rather than adding a separate path in TestResultActivity. This needs the StaticLibs import.

I still need to check how TestResultActivity behaves if getUserId returns null before login. I should also check whether other finish paths, such as the right-eye screen, need the same fix. A test should finish a headset run and assert that the results screen loads that account's records.